Starting the login screen can log in more than once. When a data session is connected, recognition is running and auto login is on, each of those conditions starts its own login. The full login reply, session token included, is also written to the log. The app update link uses plain http rather than https. I want exactly one login per start, with the rider still sent on with the "already connected" flag. No log line should contain the session token, and the update should be fetched over https.

After the version check succeeds, ActivityLogin runs three separate ifs. When FragmentData.mConnectState is set it calls autoLogin(false, ALREADY_CONNECT_KEY). When mRunningState is set it calls autoLogin(false, null). When "Auto Login Check Key" is set it calls autoLogin(true, null). With all three true, that is probably three POST /auth/login requests, and the later ones may replace the first screen hand-off. My fix is to make the running branch an else-if and skip auto login while either state flag is set. This keeps the connected path first, because it carries the extra the next screen needs. Separately, the login handler logs response.body() in full, and the body holds the token. Logging only response.code() keeps a trace of the call without the payload.

The existing test sameVersionWhileTheSensorIsConnectedPassesAlreadyConnectOn sets only mConnectState and passes false for auto login, so it never exercises the overlap. I will set mRunningState as well and pass true to openRemembered. After idling the main looper, it should assert that exactly one "POST /auth/login" appears in SERVER.requests and that the next screen is still ActivityPermissionCheck with "Already Connect Key" true.

In the remembered-login test, once the token is stored, I will check ShadowLog that no message contains it. The update test's expected view intent changes its scheme to https, matching mApkDownloadUrl. The permission-request batching in the same activity affects RegisterTest, where the login screen's dialog now has to be answered first. That is probably why that file changes too. These tests do not wait on that dialog, but I still need to check that they are not blocked by it.